When a user flips between front and back cameras during a call, nothing is recorded for analytics. The call screen should report camera flips through the app's analytics tracker, so product owners can see how often users switch cameras mid-call.

CameraPreview is already a KoinComponent: it holds the surface holder, the camera count, an orientation listener and a NativePreviewCallback. It has no path to analytics, so a camera switch leaves no trace. Koin is already how this class gets collaborators, so I want the tracker the same way. I'll obtain AnalyticsTracker2 lazily with Koin's inject() rather than passing it in through the constructor. That avoids touching every place that builds CameraPreview, and the tracker is only resolved the first time a flip actually happens, not when the preview is created. I'm making it a non-private Lazy so the call-screen code can reach it, and I'll add a short doc comment on its purpose.

This only works if AnalyticsTracker2 is bound in the Koin module. I still need to check that, plus which component class inject() resolves against here, since KoinScopeComponent is imported as well. The flip code path also needs the actual tracking call, and that will probably be in another file. A test should confirm that a flip produces exactly one tracking event and that creating a preview without flipping sends no event.